The find-friend list adapter loads each friend's avatar through an import and method chain whose names are unclear and do not match Glide's public API. The avatar should load the normal way, so the adapter builds against the real library and the avatar shows in each friend row.

Right now the adapter imports com.bumptech.glide.b_2. In the friend-row branch of binding it calls b_2.d(context).a(findFriendEntity.getHeadPortrait()).a(viewHolderNormalL.avatarImage). These names are unclear, and nothing in Glide's published API answers to them. A build against the declared Glide dependency probably fails to resolve them, and even if it resolves, nobody reading the code can tell what it does. The intent is plain from the arguments: take the entity's HeadPortrait URL and load it into the RoundedImageView avatar. That is exactly Glide.with(context).load(url).into(view).

I am swapping the import and the call for the public ones and not writing a wrapper or another loader. That keeps the change small and leaves the VIP handling and the rest of binding as they are. getHeadPortrait may be null, and Glide handles a null model by clearing the view, so I need no guard here. It is still worth a look whether other files use the same unclear Glide names. A test should check that a friend row binds without a crash, with a URL and with a null one.